The PlaybackController constructor takes oddly named parameters (stageAt, timelines, trackViews, multiTrackz, playbackListeners). The plural-sounding names suggest collections where single objects are passed, which makes the constructor confusing to read and call. Parameter names should match the fields they initialize.

Right now the constructor receives stageAt, timelines, trackViews, multiTrackz and playbackListeners and assigns them to stageActivity, timeline, trackView, multiTrack and playbackListener. Each parameter is a single instance, such as one MultiTrackView or one PlaybackListener, so the plurals and the stray "z" mislead anyone reading the signature or an IDE hint. I rename each parameter to the name of its field. Because the names then match, the assignments need the explicit this. prefix. Every assignment already uses it, so behavior does not change.

One edge case needs care. After the assignments, the body uses trackView and multiTrack unqualified when it creates the TimelineScrollSourceImpl. With the new names these resolve to the parameters instead of the fields, but they hold the same references, so the result is identical. Callers pass arguments by position, so no other file needs to change. Existing tests that construct the controller should still pass, which is all a test needs to confirm here.